The shift action dialog looks up its button labels and confirmation message with raw numeric resource IDs. These literals are unreadable, and they break silently whenever the generated resource IDs shift. The dialog should look up its strings by named resources so the code says what it shows and stays correct across builds.

ShiftActionDialog builds a cancel action, an optional edit action when isEditable is true, and a delete action tinted with colorSwatch22. It then shows MessageDialog with the shift title and a confirmation message. Every stringResource call takes a hard-coded integer such as 2131820648. Those values are generated IDs that can change from build to build, so a label could quietly point at the wrong text or at nothing. The fix is to reference the R.string entries: cancel, edit, delete and delete_confirm_message. That needs an import of co.pribevel.spoke.R. Defining local constants for the numbers would keep the fragility, so that approach is ruled out.

The behaviour must stay the same: the action order, the isEditable condition, the error colour and the dismiss flag of true. The same literals show up in DeleteConfirmationDialog, DeleteRotationDialog, the menu items and the alarm button labels, and drawables appear as raw numbers too. Those files should switch to R references as well so the IDs agree everywhere. A UI test should check that the dialog shows the expected cancel, edit and delete labels and the confirmation text, and that the edit action is missing when isEditable is false.